The phone certification bottom sheet (PelreRioBottomDialogV2) is now a bottom-sheet fragment with a new binding. The SMS receiver's auto-fill path still uses the old host access and input view. A received six-digit code should still hide the keyboard and fill the input.

When a message matches the pattern and the group is exactly six characters of digits, the receiver casts `target` to PelreRioBottomDialogV2. It hides the keyboard through the dialog's `activity`, then posts a DelayedFocusTask with the code on `binding.codeInput` after 200 ms. Now that the dialog is a fragment, `activity` is nullable, so I use `requireActivity()`, as the ready and verify callbacks now do. The input widget in the new binding is `cellSendSmsBtn`. The callbacks already use it for the timer, focus and description, so I post on that view too. The name is unclear, but it is the shared anchor. I leave the regex checks, the 200 ms delay and the DelayedFocusTask arguments unchanged.

`requireActivity()` throws if the fragment is no longer attached. Whether the receiver can fire after dismissal still needs a look. A test should check that a six-digit numeric code posts the task with that code on the new view, and that other lengths or non-digits do nothing.